The server installation dialogs (Borland, Oracle9i, Orion, WebLogic) only work with the Bonds installer: they take a BondsInstaller and always pull images from "BondsJ2EEDemo.jar". The Portfolio and TA installers need to reuse the same dialogs, with images coming from their own jars.

Right now BorlandInstallation keeps a BondsInstaller field and takes one in its constructor. It extracts each image by calling the static BondsInstaller.extractFromJar with the hard-coded "BondsJ2EEDemo.jar". Both points tie the dialog to one product. Passing a jar name into the constructor would clear the hard-coded string, but the dialog would still need the concrete BondsInstaller type for its other callbacks. So I'll put an Installer interface over the methods the dialogs use. BondsInstaller, PortfolioInstaller and TAInstaller will implement it, each adding a two-argument extractFromJar that forwards to the three-argument form with its own jarName. The dialog then calls installer.extractFromJar(fileName, destination).

The Oracle9i, Orion and WebLogic dialogs get the same change. I still need to confirm that every method the dialogs call on installer is declared in the interface. That includes the deployment-dir getters, which are being changed to resolve against destinationDirName. A test should check that each installer extracts images from its own jar into Temp, and that those files are still marked deleteOnExit.